The screen fragment called MenuFragment, described as the main menu, actually shows a QR code image between two lines of text using the image layout. Its name misleads anyone reading the code or the fragment registry. It should be named for what it displays, with nothing else about how it behaves changing.

MainActivity keeps a fragmentClasses array, and a parallel array holds one instance per entry in the same order. The last entry, MenuFragment, inflates R.layout.fragment_image and renders the bitmap and the two text lines that FragmentArgs.imageBundle packs. Its "main menu" comment and its name both hide that. I am renaming the class to ImageFragment and rewriting its doc comment, not adding a new class beside the old one, because only one screen does this work. In MainActivity that means updating the import and the array entry in place. The entry must stay in the same slot so any index-based lookups and the parallel instance array still line up.

Other references to MenuFragment probably remain, such as switch cases or calls that pick this screen, and I still need to search for them. A test should check that showing the image screen with an imageBundle still resolves to ImageFragment at the unchanged index.